The remote comparator block has comments that point at specific line numbers ("line 53", "line 59"). Those references are already misleading and break again with every edit. It also has casts that add nothing: a `(double)` on the yaw expression and an `(ItemStack)` on a null. The file should be tidied so the comments stay correct as code moves and the statements read plainly. Behaviour must not change.

The comment on `func_149742_c` explains that placement and staying use the same surface test on the block below. It does this by citing line numbers. Those numbers go stale whenever anything above them shifts, so I'll refer to the staying check by its method name, `func_149718_j`. That name moves with the code.

In `func_149689_a` the rotation expression casts the float yaw product to double before adding 2.5. Since 2.5 is a double literal, the float is widened anyway. `func_76128_c` receives the same value, and the mapping stays the same: 0 gives 2, 90 gives 3, 180 gives 0, -90 gives 1. The `(ItemStack) null` passed to `func_70299_a` when the held stack empties only matters if there is an overload that makes null ambiguous. I should confirm the call still resolves to the `ItemStack` slot setter once the cast is dropped.

I'll leave the logic alone and rename nothing here. The same cleanup probably belongs in sibling blocks: the scribe pointer's null cast, the requisition tome's identical rotation formula, and a runed obsidian comment that cites a line number. That keeps them consistent. A test should pin the four quarter-turn metadata results for those yaw angles. It should also check that right-clicking with a single item clears the hotbar slot, because both should come out identical before and after.